The component wiring builds its provider maps through an unclear helper, `com.google.gson.internal.b_2.J`, to work out the initial LinkedHashMap capacity. This ties the dependency graph to an internal class of a JSON library that has nothing to do with maps, and the odd name hides what is going on. The sizing should come from a plainly named, stable map-capacity utility. Map contents and order should stay as they are.

AppOpenAdComponent creates two LinkedHashMaps. One holds the SIGNALS and RENDERER bindings. The other holds the single FirstPartyRenderer entry. Each gets its initial capacity from `com.google.gson.internal.b_2.J(n)`, with n being the number of entries about to go in. What that helper does is unclear from its name. The call site shows only that it turns an expected entry count into a constructor argument, and reaching into a gson internal package for that is fragile. Kotlin's `MapsKt.mapCapacity(int)` exists for this purpose: it returns a capacity large enough for that many entries without a resize. So I import `kotlin.collections.MapsKt` and pass the same counts, 2 and 1. The requireNonNull checks on key and provider and the put order stay as they are, so SIGNALS still iterates before RENDERER.

The same pattern appears in the interstitial, rewarded, banner, and other app-open components, including a four-entry renderer map. They should all move together so no call site keeps depending on the gson helper. After that I still need to check whether anything else references `b_2.J`. Capacity is not observable behaviour, so a test should check the result instead: the keys iterate in insertion order, and the renderer map holds exactly the stored FirstPartyRenderer instance.